Across the app, null checks on parameters and on values returned from framework calls go through a helper, f.r.b.f_2, whose methods are just named a and b. In LoginErrorDialog (setCallback, the click handler, onCreateView, onViewCreated) nobody can tell from the code which call checks a parameter and which checks a returned value, or what exactly fails. We want these checks written with the standard Kotlin runtime's named null-check calls, so the code reads clearly and keeps the same argument names, with the same behaviour everywhere.

Today LoginErrorDialog checks its inputs through f.r.b.f_2. The b form takes a parameter plus its name: dialogCallback in setCallback, layoutInflater in onCreateView, view in onViewCreated. The a form takes a value obtained at runtime plus a description: the btnOk and btnForgetPassword buttons from findCachedViewById, and the tvErrorMessage TextView from view.findViewById. The split seems to be parameters versus expression values, but the names do not show that. The comment before the btnOk lookup already relies on the check failing when the button is missing, so the check has to stay where it is.

I want kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull wherever b is used now, and checkExpressionValueIsNotNull wherever a is used. Each call keeps its string unchanged, such as "dialogCallbackListener", "btnOk" and "view.tvErrorMessage", so failure messages still name the same thing. I am not adding my own Objects.requireNonNull or if-null-throw code. The Intrinsics calls are the library's standard form, they keep the split between parameter and expression checks, and the same swap works in LocaleUtils, ProgressResponseBody and ImageLoader without deciding anything new for each call site. Nothing else in the dialog changes: the id comparisons, dismiss(), the isForgetPassword flag and the argument reading stay as they are. Several other names remain unclear, such as the androidx.fragment.app.c_2 superclass and the d.a.a request chain in ImageLoader. I am leaving those alone here.

The risk is a change in behaviour if f_2 and Intrinsics throw different exception types. I still need to check what f_2's a and b throw, and whether any caller catches a particular type. A test should call setCallback with null and expect a failure that names dialogCallbackListener. It should also check that a non-null callback is stored, and that onViewCreated runs without error on a properly inflated login_error_message_dialog layout.